Leaving an audio course page before its network replies come back crashes the app. The late callbacks (subscription state, share code, teacher info) still try to update the page or use its activity after it is gone. Backing out early should be harmless.

In AudioMainFragment, three Volley-style listeners act on their results with no check that the fragment still exists. These are the ErrorRespone handler that sets the subscribe button, the one that builds the share link from a returned code, and the TeacherInfo handler. On a 200 result the TeacherInfo handler assigns teacherInfo and calls ImageUtils.loadCornerBlurredImage with getActivity(). If the user has already left, getActivity() is probably null and the view work fails. The fix is to return early at the top of each onResponse when isNotAttached() reports the fragment is detached. Cancelling the requests on destroy could also work, but a guard at each callback is local and matches how AudioPlayFragment guards its share callback with isInvalid(). Error listeners, if any, probably need the same look.

The test should open the course, leave the screen while the follow.php?a=2 reply is still pending, and then wait until that reply is delivered without a crash.